The login helper keeps the user's password in local preferences alongside the username so it can be handed back later. The password should no longer be kept on the device. Only the username should be remembered, and the user types the password at each login for the server to check.

Right now `saveUserLoginInfo` builds a map with both "username" and "pass" and serializes it through Gson, or through `NBSGsonInstrumentation`, depending on that odd instanceof check. It writes the result to prefs under the key "pass". `getUserLoginInfo` reads that same key back and returns a `Pair`. The password is stored only because it is put into the map, so the smallest change is to stop putting it there.

I keep the method signature, the prefs key and the serialization path as they are. That way callers still compile and the reader still parses the same JSON shape. With no "pass" entry in the map, the second value of the pair probably comes back null. I need to check every caller that uses that value, for example to pre-fill a field or log in automatically, so none of them breaks on null. I also need to look at entries saved before this change, which still hold a password until they are next overwritten. A test should save a username and password, then assert two things: the stored JSON has no "pass" field, and `getUserLoginInfo` returns the username with a null password.